The gallery screen's code is hard to follow because most parameters and locals have meaningless names such as i, z, str, str2, str4, file2, parse, query, iArr and strArr. Anyone maintaining the wallpaper-copy, MediaStore lookup, permission-result and thumbnail-adapter paths has to trace every use to work out what a value means. I want these names to say what they hold (positions, prefixes, suffixes, directories, cursors, request codes and so on) so the file reads clearly. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

The class works, but it is painful to read. setAsWallpaper, copyPhotoToPictures and getPhotoPath all take an int called i that is really a grid position or array index. copyPhotoToPictures takes a boolean z that decides whether the copy is named "wallpaper" or keeps its own name. It then uses parse, str, substring and file2 for the parsed URI, the filename prefix, the extension and the destination folder. buildUniqueFileUrl has three anonymous strings and a counter i. Callbacks such as onRequestPermissionsResult(i, strArr, iArr), onCreateViewHolder(viewGroup, i) and the dialog's onClick(dialogInterface, i) hide the standard meanings of their arguments. A reader has to trace each use to learn what it is.

The whole job is renaming, so the main risk is changing behaviour by accident. I will only rename parameters and locals, plus the ones inside the anonymous OnClickListener and the nested adapter and view holder. Method names, string literals, request code 2, the -1 positive-button check, flag 67108864 and the asset path prefixes all stay exactly as they are. I am not touching the existing comparisons either, such as the reference comparisons of photoPath against "" and the order of the substring call before the null check. Fixing those belongs to a separate change with its own review, and mixing them in here would blur what this one does.

Shadowing needs care. In PhotoIndexAdapter's constructor, naming the parameter thumbnailSize makes it match the field, so the assignment has to stay this.thumbnailSize = thumbnailSize or it would assign the parameter to itself. In ThumbnailViewHolder I call the int size instead, and both LayoutParams arguments must change with it. In copyPhotoToPictures, calling the folder directory is fine because the separate string absolutePath is still used for its path. In the static buildUniqueFileUrl, directory, prefix and suffix are parameters, and I need to check that the loop rebuilds filename from the renamed pieces and that count is the value being incremented.

For Android callbacks I will use the platform's usual names: requestCode, permissions and grantResults; parent and viewType; dialog and which. Renaming a parameter of an overridden method does not affect dispatch, so the overrides still bind. Every call site inside the file needs to be updated in the same pass. For example, setAsWallpaper passes position into both getPhotoPath and copyPhotoToPictures, and onBindViewHolder builds thumbnailPath and then uses it for the ImageLoadCallback, the view tag and the cache load. Missing any of these would either fail to compile or, worse, resolve to a field with the same name.

I also want to check that no other method in the file reads a local I am renaming, and that nothing outside the class depends on parameter names. Java does not expose them at call sites, so other files should be unaffected. Probably nothing reflects on them, but it is worth a quick search.

For verification, a compile confirms that every reference was renamed. The behaviour worth pinning down in a test is buildUniqueFileUrl. With no existing file it should return "file://" plus the directory, separator, prefix and suffix. With clashing files it should insert 1, then 2, and so on between the prefix and the suffix. A manual run of set-as-wallpaper, including the permission-rationale dialog and granting the permission, plus scrolling the thumbnail grid, should show no difference from today.